The captured-value fields in PictureItemAction are named `$data` and `this$0`. The names are unclear and out of step with the readable naming used elsewhere, so the action is hard to follow. The fields should carry plain descriptive names while the action behaves exactly as it does now.

PictureItemAction is a Function0 lambda holding three fields: the ImageData it acts on, the owning PictureScreen, and `switching_field`, which picks the branch in `invoke$runAction`. The constructor assigns `this$0` and `$data`. The run method immediately copies them into locals named `pictureScreen` and `imageData`, so the field names are the only unclear part. The sibling jobs, UpdateImageJob and SaveImageUriJob, are getting the same cleanup. That gives me a naming pattern to follow: `pictureScreen` for the screen and the plain noun for the captured value.

This is a pure rename. I rename the fields to `data` and `pictureScreen` and update their constructor assignments and their reads in `invoke$runAction`. I leave `switching_field` and the branch logic alone, since they are out of scope. The fields are public, so I still need to search the project for any outside code that reads `$data` or `this$0` on this class and update it too. I also need to check whether anything finds the fields reflectively by name. No test should see a difference, so I would confirm that each `switching_field` case still sends the same ImageData to the same PictureScreen.